When the community screen is closed while a delayed task is still queued on the app-wide handler, that task can still run against a destroyed fragment. Leaving the screen should cancel any queued work. Also, the category list should be filtered only once when categories load.

The fragment keeps a `pendingTask` that gets posted to `MyApplication.mHandler`. That handler belongs to the application and probably outlives the fragment. `onDestroy` currently calls `super.onDestroy()` and then tears down the view pager's adapter, but it never removes that callback. If the user leaves before the delay runs out, the runnable still fires and touches a dead fragment and its views. It also keeps the fragment from being collected until then. The fix is to call `removeCallbacks(pendingTask)` in `onDestroy` and null the field so it is not reused. A null check covers the case where nothing was ever scheduled. Some other place may post tasks without storing them in `pendingTask`; that still needs a look.

When categories load, `filterValidCategories(list)` runs twice, once for `showCategories` and once for `setupPagerAdapter`. Computing it once into a local `validList` avoids the duplicate work. It also guarantees both calls get the same list, and the behaviour is otherwise the same. A test should destroy the fragment while a task is pending and check that the runnable never runs.